The in-app update flow can't be exercised where Google Play is absent. Each screen builds its own Play update manager, so a run can't supply a fake one. We also want the main screen to offer a flexible update when Play reports one, and to show the "downloaded" snackbar only once an update has actually finished downloading.

Today MainOverlayView, BaseActivity and SplashActivity each call AppUpdateManagerFactory.create directly. There is no seam to inject Play's FakeAppUpdateManager, so nothing about updates can be driven under Robolectric. MainOverlayView's onResume also shows the downloaded snackbar on any successful appUpdateInfo answer. It never checks that installStatus is DOWNLOADED. AppConfig is already a shared singleton holding startup settings, so I'll give it a nullable updateManager override and an appUpdateManager(context) that falls back to the factory. I prefer this to threading a manager through each constructor because those screens are built by the framework. Every call site then goes through AppConfig.instance.

The override must be cleared after each test, probably in AppTest's teardown, so a fake doesn't leak into the next run. The main screen should also ask Play for update info at start through its callback dispatcher to offer a flexible update. A test should install a fake with an update available and confirm the dialog appears without a snackbar. After accept, download start and completion, it should check that the snackbar shows the download-complete action text.